The QQ sign-in helper does not build: where a QQ login or binding fails, or returns no token or openId, the error text should read as the flow's label followed by "失败" or "信息不完整". The app needs these messages to compile and display correctly.

In `QQAuthHelper`, the response callback builds three error messages by writing the flow label into a string template directly followed by Chinese text, as in "$flowLabel失败". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. The shorthand `$name` template therefore takes the whole run `flowLabel失败` as one name. That name does not exist, so it probably fails as an unresolved reference rather than inserting the label. This happens in the non-JSON response branch, the blank token or openId branch, and the `ifBlank` fallback of the error callback.

I could concatenate the strings or add a separator. Wrapping the name in braces, `${flowLabel}`, is the smallest fix, ends the identifier clearly, and leaves the wording unchanged. I still need to look through the rest of the file, and probably the other login helpers, for any `$name` followed directly by a CJK character. A test should check that each failure path emits an `AuthResult` whose `errorMessage` is exactly the label plus its suffix.